Several Robolectric tests simulate tapping a list row by hand. Each one repeats the same steps: build the row view from the adapter, then call performItemClick with that row's position and item id. The copies have already drifted in form. I want one shared way to tap a row, so that every test clicks the way the list really does and future tests don't copy the steps again.

Today TrackingTest, WidgetTest and DetailsTest each fetch the ListView, call getAdapter().getView(position, null, list) and then performItemClick with getAdapter().getItemId(position). One WidgetTest case squeezes all of that into a single line. The double-tap test in TrackingTest builds the row once and clicks it twice, and then reads the summary text from that same row. MainScreenTest already holds shared statics like text and menuOf, and a row helper that builds the view the same way. A tap helper beside them fits, and the other tests can import it statically.

The helper should return the row it clicked. The double-tap test needs a row to assert "2" on. Because each call rebuilds the row, the test should check the row from the second tap and not reuse the first. That is arguably more honest, since it reads the freshly bound view after both increments. Every call site but the double-tap test then drops its local View row. I still need to check which imports of View and ListView are still used. The existing assertions stay as they are: the started intent, the finishing configure activity and result code, the delete dialog title, and the summary count. They are the test that the refactor keeps behaviour.